In SplashActivity, the method that asks for runtime permissions on Marshmallow and later is named onRequestPermiss. The name is truncated and reads like a system callback, which makes the splash flow harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

On Marshmallow and later, onCreate calls onRequestPermiss. On older versions it instead posts a delayed runnable so the splash waits 1500 ms. The method is marked @TargetApi(M) and checks SDK_INT again. It then builds the needed-permissions and permission lists. Because the name starts with "on", it looks like a framework callback such as onRequestPermissionsResult, yet it is an ordinary private helper that starts the request. I'm renaming it to requestMissingPermissions, since it is an action and it only asks for what is missing.

This is a rename only. The method body, the annotation, the version check and the delayed path all stay the same. The method is private, so the only caller to update is the one in onCreate. Nothing outside the class can depend on the old name. It is part of a wider cleanup that also renames locals and replaces StringBuilder chains in other screens. There is no behaviour to test, and the build compiling is enough.